When a tour search in My Tours returns no matches, the rows from the previous search stay on screen while the "no rides" state is shown. The list should clear to match the empty result, so users do not see tours that no longer match.

In the filter's publishResults, the adapter replaces tours with the filtered values and then branches on whether the list is non-null and non-empty. Both branches call toursFragment.noRidesSearch(tours), but only the non-empty branch calls notifyDataSetChanged(). So when a search yields nothing, the adapter's backing list changes underneath RecyclerView without it being told. The old rows stay drawn even though tours is now empty or null. That inconsistency can also cause trouble on later scrolls or favourite toggles, which use the filtered list.

The smallest fix is to also call notifyDataSetChanged() in the else branch. Collapsing the branches would work too, but keeping the structure leaves the change minimal. I should check that getItemCount copes with a null tours, since results.values may be null. A test should search for something that matches, then something that doesn't, and check that the item count drops to zero and no stale rows remain.